In the netherite katana hit procedure, every spot that writes back to the held weapon's custom data names its pattern variable `_entGetArmor`. None of this code touches armor. It reads the main-hand item from the attacker. Nearby expressions in the same method already call the same kind of binding `_livingEntity`, so the file reads inconsistently and suggests armor is involved. I want these bindings named for what they actually are, matching their neighbours, so the damage and sheath logic is easier to follow. Gameplay must not change.

The procedure computes a stored "damage" value on the attacker's main-hand stack. It starts from 7 plus the attacker's attack damage attribute. It then adds 1.25 per Sharpness level and 0.5 per Sweeping Edge level, and elsewhere it clears an "is_sheathed" boolean. Every write goes through `CustomData.update` on `(sourceentity instanceof LivingEntity X ? X.getMainHandItem() : ItemStack.EMPTY)`. On the write side, X is always `_entGetArmor`. On the read side, in the Sharpness and Sweeping Edge blocks, the same shape binds `_livingEntity`. The first computation of `_tagValue` uses `_livEnt`.

The problem is only naming, but it misleads. `_entGetArmor` implies an armor slot lookup, and a reader checking why the katana's damage depends on armor would find nothing. Mixing two names for the same expression inside a single statement block also makes it look as though two different things are being fetched. I'll rename the write-side bindings to `_livingEntity`, since that name already dominates the read side of this method. Of the names the code already uses, that is the one that makes read and write lines match.

I considered pulling the main-hand stack into one local at the top of the method and using it everywhere. That would be cleaner, but it changes evaluation. Right now each call re-reads `getMainHandItem()`, and the sheathed branch schedules follow-up work 5 ticks apart. A cached stack could diverge from what those lines read today. I'm keeping the inline ternaries and renaming only, so the behaviour is unchanged.

I checked that the rename can't collide. A pattern variable bound in the condition of a ternary is scoped to the true branch of that expression only. Reusing `_livingEntity` in the `CustomData.update` statement right after the `_tagValue` declaration that also uses it is legal, because the earlier bindings don't leak past their own expressions. The lambda `tag -> tag.putDouble(...)` and `tag -> tag.putBoolean("is_sheathed", false)` only capture `_tagValue` or nothing, so it doesn't shadow a local. The two-line `is_sheathed` writes in both the unsheathed and sheathed branches get the same rename. The `_livEnt` on the base-damage line can stay as it is. That binding lives inside its own expression, and I'm not trying to unify every name in the file.

The same misleading `_entGetArmor` name shows up in other weapon procedures, the origama fan hit checks and the tachi scabbard lookup chain, and the rune table close handler uses `_plrCldRes`/`_mar`. Those get renamed in the same sweep, each to a name that reads locally. I won't force one global name where a file already has its own convention. There are probably more occurrences across the project's procedures, and a search for `_entGetArmor` should catch the rest.

Tests should show that nothing observable moved. The file must compile, which is the real check on the scoping argument above. A hit with a netherite katana should still store 7 plus attack damage. With an attack damage of 8 it should give 15, then 18.75 with Sharpness III and 19.75 with Sweeping Edge II added. After a strike, "is_sheathed" should read false in both the sheathed and unsheathed branches. A non-living source should still fall through to `ItemStack.EMPTY` without errors.